Search results paging misbehaves in several ways. If a search request fails, or the server answers with a 400 code, scrolling never loads more results. After the filters are reset and the list reloads, a late answer from the earlier search can still arrive and get mixed into the new list. When paging ends, the loading placeholder can stay on screen. The "No results" view also appears under a list that already has results, as soon as paging ends. I want paging to recover after errors, ignore stale answers, and show "No results" only when nothing was found.

Today the search call sets `loading = true` and hands two callbacks to `presenter?.searchShifts`. On a 400 response the success callback only hides the progress and shows a toast, and the error callback does the same. Neither sets `loading` back, so the scroll listener probably sees a load still running and never asks for the next page. Both branches need to clear `loading`. The normal path goes through `applyResponse`, and I am not touching how that handles the flag.

The stale answer problem comes from `resetAndReload` clearing state while a request may still be in flight. Nothing ties a callback to the search that started it. I could try cancelling the request through the presenter, but I don't know whether it supports that, and the callbacks would still need a guard. A simpler fix is a `requestGeneration` counter. `resetAndReload` bumps it, each request captures the value when it starts, and both callbacks return early if the value has moved on. An old callback then doesn't hide the progress, clear `loading` or touch the list. That is what I want, because the new search owns those now.

In `applyResponse`, the trailing placeholder is removed from `resultItems` before the branch on "requests". When that key is missing, the code sets `endReached` and never tells the adapter. The view keeps showing a row the data no longer has, which can also upset the adapter later. Calling `notifyDataSetChanged()` there fixes it. The "No results" check looks only at the flash bonus array and `endReached`, so it fires at the end of any list. Adding `loadedPageIndex == 0` limits it to searches that never loaded a page. I still need to check that `loadedPageIndex` goes up whenever a page with requests is applied and goes back to zero in `resetState`, or this check will be wrong.

Tests should cover these cases. A 400 response and an error callback each leave `loading` false. A callback started before `resetAndReload` changes nothing afterwards. A final page without "requests" removes the placeholder from the view. "No results" stays hidden after pages have loaded, but shows for a search that is empty from the start with no flash bonus content.